The snackbar container field on the view bindings is called `beldenoContainer`, but every caller passes it to `SnickersPresenter`. The field should be renamed to `snickersContainer` so that the name matches what uses it and call sites read clearly.

Several binding classes expose a `beldenoContainer` field of type `BeldenoContainer`. Examples are `ActivityContainerBinding`, `MainScreenBinding` and `ScrollButtonsBinding`, and the binding that `ProfileBindingFactory` builds is probably another. Each one is handed to a `SnickersPresenter` in the fragment factories, activities and lazy providers. In `ProfileBindingFactory` the local is named `beldenoContainer` and is passed positionally into the binding constructor. Renaming it there to `snickersContainer` only keeps the local in step with the field rename. Behavior does not change.

The view id `R.id.beldeno_container` and the type `BeldenoContainer` stay as they are, because changing them would reach into layouts and resources. Only the Kotlin/Java identifiers change. Every binding field and every `binding.beldenoContainer` access has to move together, or the build breaks. The compiler should catch any I miss, but other callers may remain and still need a look. Tests should show that bindings still resolve the container by the same id and that `SnickersPresenter` receives it.